The magazine context menu animates wrongly and is missing items. When it opens, the delete and upgrade entries slide in from the wrong starting offsets, and all entries seem to travel in the wrong direction rather than emerging from the point where the menu was triggered. Hide has the same mismatch. Also, asking the menu to show the favorite (collect), pin or upgrade entries leaves them hidden. The menu should expand from and collapse back to its anchor point, each entry following its own path, and those three entries should actually appear when requested.

The vertical offsets are computed as each child's laid-out top minus startTop, where startTop is mAnimStartCenterY minus half of mSubscription's height. The comment in the show path says each child starts at its transY offset and slides back to its laid-out spot. So the translation has to move the view from its laid-out top to the anchor, which is startTop minus the child's top. The current subtraction is reversed, so entries start mirrored across their own positions instead of at the anchor. The transX block just above already uses startLeft minus the child's left, so I am making Y match that convention. That beats negating the value inside animateShowTransY, which would quietly change the meaning of whatever else reads transY.

The second problem is indexing. transY is filled in view order: subscription 0, collect 1, share 2, delete 3, pin 4, upgrade 5. The show and hide code passes transY[1] for mDelete and transY[2] for mUpgrade. Those are collect's and share's offsets, so both entries animate by the wrong distance. They need transY[3] and transY[5], and I am changing show and hide together so the collapse mirrors the expansion. The debug log already prints all six values, so I can check the mapping there.

showFavoriteView, showPinView and showUpgradeView all call visibleView with false, which hides the entry they are meant to show. They should pass true. The matching hide methods probably pass false and still need a look. A test should check that the show methods leave their view visible. It should also check that, for a known layout and anchor, delete and upgrade get startTop minus their own top, and that each view's starting position lands on startTop.